The screen-mirroring service reads the peer's kind from a config field called `type`. The canvas activity and its callbacks use `connectType` for the same value. The config object is now moving to a single name, `deviceType`, so the service no longer lines up with it. Every branch keyed on this value should keep working under that one name. That covers the server-info request for kind 0 with version 1, the pause path for kind 1, and Unicode keysyms for kind 0. Separately, the scaling and text-sending logic should be reachable from unit tests in the same package.

The service branches on the peer kind in several places. `connectVnc` logs it. The connect path calls `requestServerInfo` only when the kind is 0 and `versionCode` is 1. The update path calls `requestUpdates` unless the kind is 1, in which case it reports `onPaused`. The pre-handshake check calls `isServerReady` unless the kind is 1, and on failure it reports `onScaleChanged(1002)`. `sendText` builds each keysym as 0x01000000 plus the code point when the kind is 0. All of these read `connectionConfig.type`. The activity side (`ConnectionCallback`, `CloseServerRunnable`, `CloseServerRunnableAlt`) is switching from `connectType` to `deviceType`. The service has to follow so one field name carries the value everywhere.

I'm renaming every read to `deviceType` rather than keeping `type` around as an alias. Two fields holding the same meaning can drift apart. A silent mismatch here would flip the kind-0 and kind-1 branches, which decide whether the link is kept alive or paused. I still need to check that nothing else in the project reads the old name.

`computeScaledSize` and `sendText` are private today. I'll make them package-private so tests in the same package can call them directly, without going public or using reflection. A test for `computeScaledSize` should pin the documented behaviour: a screen that already fits keeps its native size and is never upscaled. It should also cover what happens with a zero-sized side, which the doc comment flags as a divide-by-zero risk; I still need to check whether the code guards that. For `sendText`, tests should confirm that empty input sends nothing and that kind 0 produces the 0x01000000-offset keysyms. The other kinds follow the `else` path, and its expected keysyms should be checked against that code.